Activity2 doesn't work as a proper Realm model. It has no primary key, so records with the same id can't be looked up or updated, and its outings field is typed with an unclear `f1` type rather than a Realm back-reference. We want it to be a real Realm model whose outings are derived from the Outing2 objects that point to it.

Right now Activity2 extends RealmObject with an int id and a String name. Its outings field uses a type called `f1` imported from io.realm, and setOutings takes the same type. The constructor sets outings to null and the name to "". Nothing marks id as the key, so Realm can't do upserts or fetches by id. Nothing ties outings to the Outing2 side either. The same problems show up in RoutePoint, Contact, PoiRegion and the avalanche models. I'm fixing all of them together so they follow one pattern.

My fix is to mark id with @PrimaryKey and make outings a RealmResults<Outing2> with @LinkingObjects("activity"). That is probably the name of the field on Outing2 that holds an Activity2, and I still need to check that name, because a wrong one fails at schema time. Linking objects are read-only and computed by Realm, so I'll keep setOutings(null) in the constructor but with the new parameter type. A test should check that an Outing2 whose activity is set to an Activity2 shows up in that activity's outings. It should also check that two objects saved with the same id resolve to a single row.